The style layer classes no longer line up with the layer contract they implement. It now expects a nullable history item in applyHistory, a getCookie method rather than createCookie, and Kotlin properties for state. Bring every layer, including the text layer, back into line so the project compiles.

StyleTextLayer overrides applyHistory with a non-null BaseStyleHistoryItem. It also overrides createCookie(withLastOffset), which only stamps uuid, animation and interval onto the component's existing cookie and returns it. createHistoryItem calls createCookie() to snapshot state. The base contract has moved on. TextListLayer already takes BaseStyleHistoryItem? in applyHistory, and the other layers are switching to getCookie, getLayerState() and property-style isDrawn, rect and rawBounds. So this text layer's overrides no longer match, and the name createCookie was misleading anyway, because nothing new is built.

Here I widen applyHistory to the nullable type. The existing check, item is TextHistoryItem, already rejects null, so the body stays as it is. I rename the cookie override to getCookie and update createHistoryItem to call it. Its rect override is already a property. A test should check three things: a null item is a no-op, an item for a different uuid is ignored, and a history item carries a cookie stamped with this layer's uuid. Other callers of createCookie on layers still need a look.